Reading a beacon's settings can fail or produce wrong values when the firmware supports broadcasting power but does not expose the broadcasting scheme or some Eddystone fields (instance, namespace, URL). Each of these should be read only when the firmware actually provides it. A missing scheme should be reported as ESTIMOTE_DEFAULT, and missing Eddystone fields should stay unset, so older or limited firmware still yields a usable settings object.

Right now, when broadcastingPower().isAvailable() is true, the code calls get() unconditionally on broadcastingScheme(), eddystoneInstance(), eddystoneNamespace() and eddystoneUrl(). It assumes that firmware exposing broadcasting power also exposes all four of these. That does not hold for every firmware. The power modes just above already show the right pattern: each one checks isAvailable() before get() and falls back to false. What get() does on an unavailable setting still needs a look. It probably throws or returns a stale or null value, and either would break building the settings object.

I keep the outer broadcasting-power check and guard each field separately inside it. I don't make the check broader, because the existing branch structure and its comment define when Eddystone data is considered at all. The scheme falls back to BroadcastingScheme.ESTIMOTE_DEFAULT, the same default the else branch uses. The Eddystone setters are skipped so those fields stay unset, and I update the comment to say so. Tests should cover firmware with broadcasting power but no scheme, which must give ESTIMOTE_DEFAULT. They should also cover each Eddystone field missing on its own, leaving only that field unset while the others are still read, and confirm that the fully available and broadcasting-power-missing cases behave as before.